The parameter names on the analytics tracker interface and its dispatcher don't describe the values they carry. The Boolean flag, the fourth and fifth order amounts, and the trailing string are mislabeled. Implementers can easily mix up tax and shipping or misread the flag. The names should say what each argument really is.

Right now `AnalyticsDispatcher` forwards `trackProductsFlagged` and `trackOrder` to its delegate by position, and only when the delegate is non-null. The names it and `Tracker2` use are misleading. The Boolean is called `returning`, but it probably means an Android Pay flag. In `trackOrder` the fourth slot is `shippingPrice` and the fifth is `taxPrice`, yet callers probably pass tax fourth and shipping fifth. The last string is called `paymentMethod` but probably holds the shipping method. I still need to check this against the call sites and the delegate implementations.

I'm renaming the parameters instead of reordering them. Reordering would silently change what every existing caller and implementation receives. Renaming leaves runtime behaviour exactly as it is, because the forwarding stays positional. Other `Tracker2` implementations may still use the old, swapped names and should be brought in line. A test should use a mock delegate with distinct tax and shipping values and assert that each argument reaches the same position. It should also confirm that a null delegate stays a no-op.